The handles on a selected sticker do not answer reliably. Tapping the edit handle at the frame's top-right corner should ask to swap that sticker's image, but the tap is not recognised there. Dragging the rotate handle at the bottom-right corner should turn the sticker, but in a sticker layer that was never given a custom scale the drag does nothing. Both handles should respond wherever their icons are drawn, whether or not a custom scale was set. Users see the handles and expect them to work.

Where StickerView places its hit areas, the rotate handle becomes a square of half size btnRotateOffset times mCustomScale, centred on the transformed bottom-right corner. mCustomScale is a plain float field with no initial value, so it starts at 0. The comment there admits the scale is only "never below 1 once set". In a layer where nothing sets it, rotateSize is 0 and mRotateBtnRect shrinks to a single point, which a finger will never hit. That explains the dead rotate drag. The edit handle has a matching rect, mEditBtnRect, but this code does not update it next to the rotate rect. It probably never follows the transformed top-right corner, so taps on the drawn edit icon miss it.

I could guard the multiplication and fall back to 1 when the scale is zero. The simpler fix is to give mCustomScale the value 1f where it is declared, so "never below 1" is true from the start and every later use is covered too. For the edit handle I will build a square the same way, from btnEditOffset times mCustomScale, centred on rightUX and rightUY, set in the same place as the rotate rect. That way it moves, rotates and scales with the sticker just as the rotate handle does. I still need to check that nothing else relies on mCustomScale starting at 0, and whether any other code already sets mEditBtnRect in a way that would now conflict.

The test has two halves. First, in the editor's own stickerView I install a proxy OnStickerClickListener that records the name of each callback. I then tap the frame's top-right corner of the first sticker and assert that the only call recorded is onStickerSwapPressed. Checking that it is the only call matters, because a tap landing on the edit handle must not also fire some other callback. Second, I build a fresh StickerView that never receives a custom scale, add a 100-pixel bitmap sticker at 400 by 400, and drag from the bottom-right corner in steps of 10 pixels. I then assert that the image's rotation is now above 10 degrees.

To find the corners I need the frame's geometry. The frame stands 30 px out at the top and left, and half the rotate icon's intrinsic width out at the right and bottom. A helper builds the top-right and bottom-right points from the view's bounds with those offsets, then maps them through the sticker's matrix, so the touches land where the handles are drawn. The events are sent straight to onTouchEvent with current uptime timestamps.